The stateless resulted-bets composable is being renamed from ResultedBetsContent to ResultedBetsScreen, in line with the pending-bets screen. After the rename, the restart lambda that Compose uses to recompose the resulted-bets scope still calls the old name. Recomposition has to call the renamed composable with the same captured arguments, or that scope stops restarting correctly.

ResultedBetsScreenComposable is a Function2 restart lambda. It captures the state, callbacks, modifier, feature flags and keys, along with $$changed and $$default. When it is invoked, it updates the changed flags via RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and calls ResultedBetsScreenKt.ResultedBetsContent with the same arguments. The stateless composable now goes by ResultedBetsScreen, the same way PendingBetsContent became an internal PendingBetsScreen overload. So the restart call has to point at ResultedBetsScreen, and the class doc comment should say it restarts the stateless ResultedBetsScreen. I keep the argument order, the flag handling and the unchanged $$default so the same parameters keep their defaults. Re-deriving the call from a new signature would risk shifting the default bitmask.

The preview and ResultedBetsPullContent now use names like flags, onLoadMore and onTransactionIdCopied, and keys are typed as BetCategory. That probably means the composable's parameter list moved too, and the positional call here (onBack, onFilterClick, onScrollToTop, keys) still needs a check against the final signature. A test should pin down that recomposing the resulted-bets scope re-renders with the same captured state and that defaulted parameters stay defaulted.